The conversation list cannot be reached from the demo app. The launcher has entries for chatting with a friend, group details and so on, but none for the list of conversations. ChatFragment has no view of its own, so it never shows a row per conversation. Today the swipe-menu actions (pin, mute, delete) can only be exercised by constructing the fragment and its click handler by hand. I want a "Chats" entry on the launcher that opens a real list. Each row should show the channel name and whether it is pinned or muted. Tapping a row should open the chat, and the swipe menu should work from the screen.

The existing test, swipeMenuFlipsPinAndMuteOnTheServerAndDeleteAsksFirst, builds a ChatFragment by calling onAttach on a bare Activity. It pushes a ChatConversationMsg into fragment.a.b itself and creates a DispatchHolder. It then fires menu positions 0, 1 and 2 by wrapping a SwipeMenuLayout in k_2 and calling holder.c directly. That proves the handler logic: pin and mute hit the server and change the local channel, and delete asks for confirmation through a CommonDialog. It does not prove that a user can ever get there. No screen hosts the fragment, and the fragment never fills its list from the IM conversation store.

So the need is to give ChatFragment a real view. onCreateView builds a PanelBinding and registers listeners so that channel refreshes and conversation deletes re-run refresh(). refresh() rebuilds a.b from conversationManager.lastMsgs, inserting pinned channels at index 0 and the rest at the end. It then adds one SwipeMenuLayout per conversation, each wrapping a TextView with the menu "Pin", "Mute", "Delete". All rows share one DispatchHolder. A row's label is the channel name, or the channelID when the name is null, plus " (pinned)" and " (muted)" suffixes. Those suffixes give both the user and the test a visible sign of state. Tapping a row starts ChatActivity with channelId and channelType extras.

A small ChatListActivity hosts the fragment inside a ScrollView, the same way the fragment was already being attached by hand. It calls refresh() in onResume so the list is current when the user comes back from a chat. MainActivity gets a "Chats" entry pointing at it. I keep the handler-based DispatchHolder rather than adding new click code, because its pin/mute/delete behaviour is already what I want to ship. The list only has to route the menu position and row index into it. Reusing a.b as the backing list keeps that handler's lookup working unchanged.

Edge cases come next. lastMsgs is shared, static-ish state, so the test clears it first. A channel may have no WKChannel record, and then the label falls back to the bare ID with no suffixes. Once the fragment is shown, the refresh listeners fire whenever pin or mute changes the channel. Each refresh rebuilds every row, so the test must find rows by their current label, for example "Team (muted)" after pin is cleared and mute is set. Delete must still go through the dialog. Cancel must leave the conversation in place and confirm must remove it. After confirmation the delete listener should refresh the list so the row disappears.

Beyond the three files, other pieces probably need a look. The SwipeMenuLayout used here must support setMenu with labels, a position and a handler, and expose menu buttons that a click-by-text helper can reach. WKUIConversationMsg.getWkChannel must resolve from the channel manager. The addOnRefreshChannelInfo and addOnDeleteMsgListener hooks must exist with those shapes.

The test should drive the whole path from the launcher. It seeds channel "g1" (type 2, named "Team", top = 1) and a conversation for it. It clicks "Chats", launches the started activity and asserts that "Team (pinned)" exists and opens a chat with channelId "g1". Next it presses Pin and Mute. After settling, it checks that the server received {"top":0,"mute":1} for group/g1 and that the stored channel now has top 0 and mute 1. Then it presses Delete and cancels, and "Team (muted)" must still be clickable. Finally it presses Delete and confirms, and lastMsgs must be empty and the row must be gone.